When a signer applies their last signature field in a pending package, the viewer stays open after the result comes back. Nothing records that the signer's fields just changed, so the package never finishes for them. Once the signer has nothing left to sign and the signature is verified, the viewer should finish the signing and close the package.

On the activity result, the present code reads "key_verification_response" from SharedDataStore. If a verification is already present, it copies "key_has_to_call_verification" from the store, so a separate verification call may still happen even though the result is in hand. In the other branch, where that flag is set, the code calls refreshAndFetchVerificationStatus and setSignatureVerified(true). In the verificationResponse path it also calls setSignatureVerified(true). None of these paths marks the signature fields as changed. So a subclass that reacts after handleSignatureResponse, like PendingViewer checking isSignatureFieldsChanged() together with hasPendingField, cannot tell that the signer just finished a field.

I will set hasToCallVerification to false when a verification already exists, so the image reload marks the field with that verification and no extra call is made. I will call setSignatureFieldsChanged(true) next to both setSignatureVerified(true) calls. I prefer this to adding a new flag because the changed-fields state already exists and the subclass can query it. PendingViewer then calls refreshViewerState(true, true) when nothing pending remains. A test should drive a SIGNER through the OTP signing of an advanced-electronic-signature field, return the result to the viewer, and assert that the viewer finishes.